The PinPanel method that error paths call to show failures is named showOkCancel, but it only shows an error icon and an OK button, with no Cancel. The misleading name confuses readers of the error handling. Rename it so it says what it does, and keep the behavior the same.

In PinPanel, showOkCancel builds a MessageBox with SWT.ICON_ERROR | SWT.OK, sets the app name as the title and shows the message. There is no Cancel button, so callers reading the name would expect a choice the user never gets. Every call site passes an alert string such as AlertGeneral, AlertCommErr, AlertIvalidCredentials, ViewBuilder.failed_to_create_otp or TruIDLoader.faulty_url, and several of them then go back to a screen. Those are one-way error notices. I could add a Cancel button to match the name, but no caller acts on a cancel choice, so renaming to showError is the honest fix.

The method is public, so I need to update every caller in the same change. That means both catch blocks in AdvancedCreateListener, the switch branches in PinPanel itself, OtpDisplayView through listeners, and the three faulty-URL paths in TruIDLoader. I should search the project for any other use. A test should pin down that showError still shows an error icon with OK only.